On the "more apps" tab, tapping a sound item does not reliably play that sound. The tab's sound, icon and active-icon arrays are never filled when the view is created, so the right sound cannot be found. Switching from one sound to another also leaves the old player alive instead of freeing it. Each tapped item should play its own sound, and a replaced player should be released.

In onCreateView, Tab4 only inflates tab_4 and returns it. The handler that plays a sound looks up zvuci[position] and swaps between pozadinskeSlikeNormal and pozadinskeSlikeActive, and those arrays are never set up here. So I size br_zvukova from InfoSounds.title.length and resolve each raw resource by name ("sound" + (b + 1)) through getIdentifier. That keeps the count tied to the titles and avoids a hand-written list that could drift out of step. The two icon arrays get one slot more than the sound count, and I fill them with item_play and movie. A name that does not resolve would give 0, and MediaPlayer.create would probably return null then. The existing null check after create already covers that.

The second fault is in the branch that runs when nothing is playing. It writes a new MediaPlayer into MediaPlayerClass.globalniPlayer while the old one still exists, so the old instance is leaked. I call release() on the old one first. A test should tap a sound and check that the player's source is the matching raw sound and that it is playing. It should then stop it through MoreAppsClick, tap a different sound, and assert that the earlier player has reached the END state.